The address book screen's item-click handler and its request dispatcher use opaque local names. The click listener's parameters are `i` and `l`. The task objects are `dt`, `pt` and `cp`, and `dt` and `pt` are each reused in two different branches for unrelated tasks. The JSON item is just `obj`. That makes a long, comment-heavy method hard to follow and easy to misread when changing a specific request. Please rename these locals so each one says what it holds. Behaviour, requests and parameters must stay exactly the same.

The click listener in `AddressBookFragment` takes `(adapterView, view, i, long l)` and calls `adapterAddress.getResultAt(i)` many times. It does this once per recipient field in edit mode, and again to build the three-line shipping text for `pickerCallback` or `deliveryPickerCallback`, to store the selected id in `SessionHelper`, and to assign `result` in pick mode. `i` is the list position and `l` the row id. Nothing in the body tells the reader that, and `l` is never used.

`dispatchRequest` branches on the request code and builds one task per branch. The listing task and the delivery submission are both called `dt`. The delete task and the profile load are both called `pt`. The add task is `cp`. Because each name lives inside its own `if` block this compiles fine. Still, someone searching for `dt.addPostParam` gets hits from two unrelated requests, and a comment about "dt" could mean either. The JSON object built for `item_detail` is called `obj`, which hides that it is the single item entry in that array.

I will rename mechanically. The click parameters become `position` and `id`, matching the platform's own naming for `onItemClick`. The tasks become `listTask`, `deleteTask`, `addTask`, `profileTask` and `deliveryTask`, and `obj` becomes `itemDetail`. I considered a larger cleanup: pulling `adapterAddress.getResultAt(position)` into one local, and sharing the duplicated shipping-text concatenation between the two picker modes. That would change evaluation slightly. It is probably harmless, but it is not purely a rename, and the request here is only for names that read clearly. So I am keeping the repeated calls and the string building as they are. The same goes for `objItemDetail`, which I leave alone because it already describes itself well enough and is not ambiguous.

Edge cases are mostly about not changing meaning. The `id` parameter in the listener must not shadow anything the body uses. The body only calls `getId()` on results and `setId` on the recipient, both method calls rather than bare identifiers, so the new name does not collide. I also need to make sure each task name fits its branch: the listing uses GET with `user_id`, delete posts `recipient_address_id`, add posts the "Me" profile address inside its try/catch, profile uses the cache key "getProfile" with 15, and delivery posts the RMT fields with the auth-token headers. Every call on each task, including `setHeaders` and `start`, must switch to the new name so no stray reference to an old name is left to fail compilation.

Nothing outside this method is touched. The parameter names of an anonymous override are not part of any signature other code depends on, and every renamed local is scoped to its block. The comments describing request contents still hold because they name parameters, fields and behaviour rather than the renamed locals.

For testing, behaviour should be identical, so the useful checks are regression checks. Tapping a row in edit mode should still open the edit screen with the same recipient. In selection modes 1 and 2 it should set the same shipping text, and in pick mode it should submit a delivery request whose `item_detail` is still a one-element array with `item_qty` "1". Each request code should still hit the same URL with the same method and parameters. A compile plus a quick pass through those flows is enough.